ProgressCardBinding, like the app's other binding bases, derives from an opaque class named b0.j rather than the standard data binding base class. It should extend androidx.databinding.ViewDataBinding, so these bindings behave as ordinary data bindings and work with the library's tooling and lifecycle.

ProgressCardBinding currently extends b0.j, and its constructor calls super(root, 0, bindingComponent). That is a view, a local field count of zero, and the binding component last. The class comment notes that it passes 0 because status, subtitle, title and caption are plain fields written by the subclass's setters, not observed fields. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the arguments as (bindingComponent, root, localFieldCount). So besides the superclass name, the argument order has to change. The count stays 0, and the nine view fields keep being assigned the same way.

The same switch is being made in the sibling bases: the list container, icon, editable, slider, video, finished and the pass-through include bases. The mapper can then treat every binding uniformly. Subclasses that override the b0.j hooks probably need renaming to ViewDataBinding's methods, such as onFieldChange, and that still needs a check. A test should inflate the progress card and confirm that setting the strings and executing pending bindings updates the labels.